The blog list screen misbehaves when its view is torn down and rebuilt, for example when returning from the back stack: event subscriptions outlive the view. Also, a refresh whose first page comes back empty or unparsable can leave stale rows visible. The list should always match its data.

Right now BlogListFragment unregisters itself from EventBus in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance itself lives on. If registration happens when the view is created, which I still need to confirm, the fragment stays subscribed with no view, and a later re-registration can fail or deliver events twice. So I am moving the unregister into onDestroyView and keeping the super call at the end. That pairs it with the view lifecycle instead of adding guard checks around register. A test should rebuild the view and check that events arrive once.

On a first-page load, the current code calls mAdapter.clearMDataList() before parsing, but it does not tell the adapter. When the parse yields an empty list, the ListView may keep drawing old rows. It may even complain that the adapter changed without a notification. Calling notifyDataSetChanged right after clearing keeps the view consistent, whatever happens during parsing. A test should feed an empty or unparsable page and expect an empty list.